Two copies of the logic that turns an OkHttp Call into a suspending call exist today. `awaitRawResult`, which returns the response whatever its status, sits in the abu network package beside `HttpResponse`. `awaitResult` sits in the common http package. Callers should get `awaitRawResult` from the common http package next to `awaitResult`. Both should share one bridge, so that cancellation and failure behave the same way for both.

Right now `awaitResult` wraps `enqueue` in `suspendCancellableCoroutine`. It registers `invokeOnCancellation` to cancel the call and ignores anything `cancel()` throws. In `onResponse` it resumes with `body.string()` for a successful response that has a body. Otherwise it resumes with `HttpError(response.code)`. The raw variant in the `HttpResponse` file repeats the same cancellation and failure plumbing and just resumes with the `Response`. I want one private generic `awaitResponse` that takes a `read: (Response) -> T`. `awaitResult` will pass the status and body check, throwing `HttpError`. `awaitRawResult` will pass identity. I'm choosing a reader lambda over a `Boolean` "raw" flag because it keeps the return types honest.

Inside `onResponse` I resume with `runCatching { read(response) }`. This means an `HttpError`, or an `IOException` thrown by `body.string()`, reaches the caller as a failure. Today an exception from `body.string()` would escape the OkHttp callback instead. The old copy and its imports go away from the `HttpResponse` file. Callers now need to import `com.yahoo.mobile.common.http.awaitRawResult`, and the other call sites probably need a look too. Tests should pin down four things. A 2xx response with a body returns the string. A non-2xx response throws `HttpError` with the code. `awaitRawResult` returns a 4xx response without throwing. A network `IOException` propagates to the caller.